In the network MIDI provider test, the local variable that holds the second received packet is named `long_`. The trailing underscore only exists to avoid the Java keyword and says nothing about the packet. It should get a descriptive name so the assertions read clearly.

The test receives two packets from the peer. It first checks the note packet, with its 0x8061 header and the bytes 3, 0x90, 60, 100 at offsets 12 to 16. It then reads a second packet into a variable called `long_`. The checks on that packet are that its sequence number at offset 2 is one more than the note's, that the short at offset 12 equals 0x8000 | 17, and that the bytes from 14 up to the limit match `sysex`. So the packet is the one that carries the sysex message, and `long_` only names the keyword it was dodging, not the contents.

I'm renaming it to `sysexPacket`, which matches the `sysex` array it is compared against. This is a pure rename. The buffer, the offsets and the expected values all stay the same, and no other file references a local variable, so nothing else has to change. The test should behave exactly as before.